When reading zip entries that carry a zip64 extra field, any entry whose compressed size or local header offset is not the 0xFFFFFFFF sentinel loses its real value and ends up as zero. Archives with mixed zip64 fields then read wrong sizes or offsets. Non-sentinel values should stay as read.

In the zip64 extra-field handling, each of the three holders (uncompressed, compressed, offset, all u7.t_2 with a long field h) is checked against 4294967295L. When it matches, the next 64-bit value is pulled from model via m(); otherwise the existing value should be kept. The uncompressed branch already does this and falls back to uncompressedValue$iv. The compressed and offset branches fall back to 0L instead, which wipes a valid 32-bit value whenever only some fields were promoted to zip64. A zero offset makes us seek to the wrong local header, and a zero compressed size breaks reading the entry.

I'll have both branches fall back to compressedValue$iv and offsetValue$iv, matching the uncompressed branch. I won't restructure anything else. The read order stays the same: m() is called only for sentinel fields, which follows the zip64 rule that only the promoted fields appear in the extra. The "zip64 extra too short" path is untouched. A test should use an entry where only the uncompressed size is 0xFFFFFFFF, and check that the compressed size and offset keep their header values while the uncompressed size comes from the extra.